The app-settings entrance fragment calls Fragment, FragmentManager, FragmentTransaction and Snackbar methods through short, unclear names such as i2(), p2(), x2(), E4(), H3() and V3(), instead of the library's own names. That makes the lifecycle hooks, context lookups and dialog and transaction calls hard to read, review or trust, and it puts the code at odds with the support library it is built on. The fragment should use the standard API names throughout, with no change in behaviour, matching the same cleanup being done in the other fragments.

This fragment registers with the event bus, builds a settings list, shows several dialogs and swaps in a Bluetooth output screen. Most framework calls it makes go through opaque names. H3() is the override that unregisters from the bus and clears the binding, V3() re-attaches the selection listener to a search-app dialog found by SEARCH_APP_DIALOG_TAG, i3() guards onSongPalServicesBound, and i2(), p2(), E4(), x2(), F2() and Z2() stand for the activity, the context, a required activity, fragment managers and the root view. None of these names says what it does, so a reader cannot tell at a glance which lifecycle callback a method hooks into.

I want each call to map one-to-one onto the real AndroidX name, so behaviour stays exactly as it is. From how each name is used, the mapping is: i2() becomes getActivity(), p2() becomes getContext(), E4() becomes requireActivity(), x2() becomes getFragmentManager(), F2() becomes getParentFragmentManager(), Z2() becomes getView(), and i3() becomes isDetached(). H3() and V3() become onDestroyView() and onResume(), and each keeps its super call. In onResume, i2().x0().q0(tag) becomes getActivity().getSupportFragmentManager().findFragmentByTag(tag). The Bluetooth transaction's r(), C(), o() and q() become beginTransaction(), replace(), addToBackStack() and commit(). The dialogs' N5(manager, tag) becomes show(manager, tag), and the snackbar's h0() becomes show().

I am choosing a straight rename rather than tidying the semantics at the same time. One tempting cleanup would be to move the x2() call sites over to getParentFragmentManager(), since F2() already uses it in openBluetoothOutputSetting. Another would be to turn the nullable getActivity() uses into requireActivity(). Either would mix a behaviour change into what should be a mechanical step. So where the code uses the nullable accessor today (the null check on the context in onConfirmed, the Z2() null check before the snackbar), it keeps it. Where it uses the throwing one (runOnUiThread, the CompanionDeviceManager lookups), it keeps that too.

There are a few edge cases to respect. requireActivity() throws when the fragment is not attached, just as E4() is used today, so the CDM paths keep that contract. onResume dereferences getActivity() without a check, the same as before. That is acceptable only because the activity is attached during resume. The guard in onSongPalServicesBound must stay isDetached() and not become isAdded() or isResumed(). Otherwise the set of states in which a late services event rebuilds the list would change.

The same rename has to be made in the other fragments so that the project reads consistently. In MusicServiceFullPlayerFragment, q3() becomes isResumed(), R4() becomes setArguments(), o2().F0() becomes getChildFragmentManager().getFragments(), and the bus's j and l become register and unregister. FLBaseFragment and WlanSettingPasswordInputFragment get the same treatment. The remaining files need to be checked for leftover short names, including in comments that still refer to them.

A test should pin down that behaviour is unchanged. The bus has to be unregistered and the binding nulled in onDestroyView. After recreation, onResume has to give an existing search-app dialog a fresh listener. The overlay-permission flow still has to show its dialog with the fragment as target and, on return, enable auto-launch only when canDrawOverlays is true. The Bluetooth screen has to be placed into R.id.Q2 with a back-stack entry named after BluetoothOutputSettingFragment's class. The snackbar has to appear only when a root view exists, while the item is removed regardless.